The error handler for reading a non-2xx response body is typed against interfaces with unclear names (f.c.b_2, f.j) instead of RxJava's own callback and subscriber types. That makes the retrofit template hard to read and to build against the real RxJava library. It should use the standard RxJava types without changing behaviour.

NetworkErrorHandler is the error branch used when reading a non-2xx body. It holds the ApiCallback, the request code and the observer, and reports the throwable as a network error with code 1005. It implements f.c.b_2 and stores the observer as f.j. Its sibling handlers (ErrorCallHandler, ThrowableDispatcher, ThrowableErrorHandler, ErrorStringHandler, ResultEmitter) and ApiCallback's observer field use the same unclear types. ApiCallback also builds its chains through f.d_2.A with one-letter operators. These handlers only make sense as RxJava consumers, so the right fix is to name rx.functions.Action1 and rx.Subscriber directly. A local alias or wrapper would keep the indirection alive.

The switch has to happen in every handler and in ApiCallback together. ApiCallback passes its observer into the handlers' create factories, and the subscribe call needs Action1 arguments. I'll keep the raw, ungeneric style already used here and not add type parameters. I still need to check that the existing handler method is named call, as Action1 requires. A test should check that a non-2xx response whose body read fails still reaches apiCallback with request code and code 1005.